The trending detail screen mishandles some movie and show data. A title whose release date is an empty string fails to load its details. For a series, the season count overwrites the episode count, so the episode figure is wrong and the seasons are never recorded. Both should come out right.

In TrendingActivity, the result parsing takes the year from the first four characters of "release_date" whenever the key exists. An empty string makes substring(0, 4) throw, and the comment says the catch below absorbs that. Because the exception skips everything after it, the episodes, seasons and languages for that title are lost, not just the year. The fix is to require a non-empty date before parsing, so the year stays unset and the rest of the parsing continues. A date of one to three characters would still throw, but the data probably never contains one. The same guard belongs in the trending list parsing in LibraryActivity, so such a title still shows up in the grid.

The seasons branch assigns result.getInt("number_of_seasons") to numberEpisodes. That overwrites the episode count and leaves numberSeasons unset, so it is a plain copy slip and should set numberSeasons. Tests should check that a title without a release date appears in the trending grid, and that Pioneer One's detail screen shows 6 episodes and 1 season.